Location sending only works when the user grants precise (fine) location. On recent Android versions a user can choose "approximate" location, which grants coarse permission only. When they do, the app treats location as denied: the permission callback gives up and the tracker reports no usable provider. The app should accept approximate location and still send a location from whatever providers that permission allows, instead of failing for users who prefer not to share a precise position.

Right now `hasPermission()` in the tracker checks only `ACCESS_FINE_LOCATION`. `providerEnabled()`, the last-known-location loop and `listen()` each accept any provider in `PROVIDERS` that `isProviderEnabled` reports as on. So a coarse-only grant fails the permission check outright. And if I simply widened that check, the GPS provider would still be queried whenever it is enabled. With only coarse permission that probably throws a SecurityException from `getLastKnownLocation` or `requestLocationUpdates`. My fix is to treat fine or coarse as enough permission. Then I gate each provider through one helper: a provider counts only if it is enabled and, when it is GPS, fine permission is actually held. I use that helper in all three loops so they stay consistent. Reworking the permission check at each call site would scatter the same condition.

The `MainActivity` result handler for request 5011 also needs work. It reads only `grantResults[0]`, so a coarse-only answer looks like a denial. I'll accept a grant in either of the first two slots and guard the length before indexing slot 1. I assume the request asks for fine then coarse in that order, which is worth confirming. Tests should cover three cases. With coarse only, GPS is skipped and the network provider is still used. With fine, behaviour is unchanged. With neither, the code still refuses.